The comic detail activity shows the wrong screen: it hosts a task-list section instead of the comic's detail page. It should show the comic itself (cover, info, chapters with lock state, favourite, read now), with chapter locks that follow the user's current VIP membership. Also, when the comic id in the launch extras can't be read, the activity should close cleanly instead of carrying on with setup.

Today `DetailActivity.onCreate` parses the manga id. On failure it shows a toast, logs and calls `finish()`, but then falls through to `viewModel.loadInitial()` and `ComposeHost.setContent`. The content it sets is `TaskListSection(onBack = …)`, which has nothing to do with a comic. So the screen is wrong, and on the error path the setup still runs and may touch an unassigned `mangaId`. I'll return right after `finish()`, and host `ComicDetailScreen(mangaId, viewModel, userViewModel, onBack)` instead.

The chapter lock depends on whether the book is VIP and whether the user is VIP. `ComicDetailViewModel.isUnlocked` took the user's VIP flag as a parameter, so the detail model never owned membership state. I'll move that rule into a `ChapterPo` extension and give the activity its own lazily created `UserViewModel`, mirroring how `viewModel` is built, and pass it to the screen. `onResume` already calls `loadDetail(mangaId)` on every resume, including the first. I'll add `userViewModel.refresh()` there too, so a user who gains VIP elsewhere sees chapters unlock on return.

`ComicDetailViewModel.isUnlocked` probably has other callers that need a look. A test should check that bad extras finish the activity without setting content or loading, and that a VIP book's locked chapters show as unlocked after the refresh reports VIP.